The area spinner's selection listener in the representative registration screen casts each entry of the activity's area list to `CodeItem` by hand. This suggests the list is untyped. Once the list carries its element type, the listener should read the selected area's id directly, without the cast or the extra import.

Right now `onItemSelected` takes `activity.areas.get(position)`, casts it to `CodeItem` and stores its `id` in `activity.areaId`. It starts nothing else. The cast is only needed because `areas` is declared without a type argument, so `get` returns a plain object. The real cleanup is to declare `areas` in `RegisterRepresentativeActivity` as a list of `CodeItem`. That happens in the activity file, and I still need to check that every place filling or reading `areas` agrees with that type. With the field typed, the cast here and the `CodeItem` import become redundant, so I drop both and read `.id` straight off the element.

Behaviour should not change. The same element is picked by position and its id is assigned. An out-of-range position or a null entry would fail the same way as before. A test should select a spinner position and check that `areaId` equals that area's id.